This activity no longer builds against the current base library and app code. It imports StringUtils from a package that no longer matches the rest of the app. The OSS-token request chain uses unclear single-letter method calls where the standard Rx operators belong. The "N" branch of the JavaScript bridge opens a web-page activity under an outdated class name. The file should compile again with no change in behaviour.

Right now requestOssToken builds its call from getALiYunOSSToken with two calls named a(...). The first takes RxSchedulers.ioToMain() and the second takes a BaseBeanObserver. From the arguments, those are clearly compose and subscribe, and DepositPresenter's chains follow the same pattern. So I will write them as compose and subscribe in the same order and keep the observer as it is. StringUtils moves from the util package to utils, matching the other files being updated. The other util imports, such as LogUtil and ToastUtil, stay where they are. openTuiWuWebPage should start ImmerseWebViewActivity with the same arguments as before: url, an empty title, 8 and false.

I am not adding a lifecycle binding to the chain, because this method never had one, and changing that would change behaviour. The "Y" path and any other non-"N" fullPage value still reopen FullScreenWebViewActivity. I still need to check that ImmerseWebViewActivity.start has a matching signature. A compile check is the main test. Beyond that, a test should confirm that fullPage "N" launches the immerse activity and any other value relaunches this one.